The OCR settings screen (J28) can't be reached from the app's component graph. The main settings' OCR row has nothing to open, unlike the sync options screen, which the component already provides for the sync row. We want the OCR settings screen available through the app component, just as the sync options screen is. Then the settings row can open it and tests can build it in a real activity. In a test, toggling "Keep line breaks" should be stored, and tapping the "how it works" row should open the OCR explanation.

AppComponent exposes screen factories as public Provider fields that are wired in the constructor. Each is backed by a SwitchingProvider case. The sync options screen works this way: `syncOptionsFragmentFactoryProvider` is a SwitchingProvider with id 198, and `get()` answers that case with a new `SyncOptionsFragmentFactory()`. The OCR screen's `lanvalia.LanvaLiaFragmentFactory` has no entry, so nothing the component builds can hand it out. A test or a caller that gets the component through `generatedComponent()` has no way to reach the screen.

I'll follow the sync-options pattern exactly. That means a documented `lanvaLiaFragmentFactoryProvider` field and construction with the next free id, 199. The id has to stay unique in the switch: 197 and 198 are taken, and case 120 sits nearby, so I'll check that 199 isn't used anywhere else. Like the sync factory, it won't be wrapped in `DoubleCheck`. The factory is stateless and cheap, so giving out a new instance each time is fine, unlike `apiClientProvider`, which is a singleton. Its constructor takes no arguments, so nothing else needs injecting.

The fragment also needs reworking so it stops navigating from the first switch. Only the inflated "how it works" row should open `HowOcrWorksActivityScreen`, and the switches should just store their values. The analytics interface needs toggle callbacks for automatic OCR, line breaks and case. The settings row that opens the screen probably still needs wiring up. A Robolectric test should host the screen in an activity and click "Keep line breaks", then wait until `preserveOcrLineBreaks` is false. It should then click the summary row and wait for `HowOcrWorksFragment` to appear. Finally it should restore the setting to true.